On the stations map screen, the selected station's title in the bottom sheet is drawn in the action bar's white text colour, so it cannot be read on the white sheet. The title needs to draw in a dark colour so users can read which station they are picking.

Right now StationsMapActivity hands showHostedFragment a fragment that is placed straight into android.R.id.content. My guess is that the fragment's views are inflated against a context whose text colour comes from the action bar's theme, not the activity's theme, and that is why station_title renders white. The activity doc does not say it should host the map in its own layout with the activity's theme. So I'll give it a layout with a container that is inflated from the activity's own context. I'll also make showHostedFragment take a containerId that defaults to android.R.id.content, so other hosts keep their current behaviour and don't have to change. I still need to check whether other callers depend on the old signature.

The existing test already taps the second marker and checks the title text "Central Park (KNYC)". I'll extend it to assert that title.currentTextColor is dark by checking that its red channel is below 0x80. White has a red channel of 0xFF, so this catches a regression to white without tying the test to one exact colour. The later part of the test, which taps select and finishes the activity, should keep passing unchanged.